The details-screen models use property names that don't match the keys they serialize to or the names used elsewhere. Examples are list/card/banner for images, callToActionText for ctaText, size for the panel count, firstItem and screenId on the generic model, and a misspelled dataModified. The models and neighbouring adapters are being brought in line with the JSON names, so this adapter no longer compiles against them and is confusing to read. It should fill the same fields from the same sources, under the aligned names. Behaviour must not change: same images, alt texts, panel ordering, counts and branding item.

Today the adapter builds its outputs with named arguments. adaptAltText fills ItemAltTexts with listAltText, cardAltText, bannerAltText and similar names, each read from images?.getAltText with a string key such as "seriesList" or "header". adaptImages fills ItemImages with landscape, portraitHandset and portraitTablet from the autoPlay still, and with list, card and banner from getImage. The panel adapter sets a size field. The screen-panel adapter maps ctaText into callToActionText. adapt() builds GenericDetailsModel with firstItem and screenId. The category path passes images, imageAltTexts, latestVideo and a dataModified argument. Item adaptation calls a getItemImages(it) helper.

The model classes now use new names, though not all of them follow the keys they come from. I can see that CategoryDetailsModel now carries itemImages, itemAltTexts, latestVideoItem and dateModified under SerializedName annotations. The favourites adapter reads getItemImages().seriesList, videoList and markPoster, so item images are reached through a getItemImages() call on the item itself. Every named argument in this adapter that still uses an old name no longer matches a parameter, so the file breaks. The cause is the renaming, not a change in data flow.

The simplest fix is to rename only the argument labels on the producing side and leave every right-hand expression alone. ItemAltTexts and ItemImages then take their key string as the property name: seriesList, videoList, header, headerImageNoText, still, seriesDetail and logo. The autoPlay fields become autoPlayStill, autoPlayStillPortraitHandset and autoPlayStillPortraitTablet, still fed from landscape, portraitHandset and portraitTablet. DetailsPanels gets totalItems, DetailsScreenPanel gets ctaText, and GenericDetailsModel gets brandingItem and id. In the category path, dateModified is still filled from screen.dataModified, because that is the source model's field name and I'm not renaming the network side here. I could add a translation layer or keep the old names as aliases. That would keep two vocabularies alive for no gain, since the new names already match the keys. For item images I'll call it.getItemImages() on the item, as the favourites adapter does. Whether the old local getItemImages helper is still used anywhere else is something I still need to check before deleting it.

Behaviour has to stay identical, so the edge cases are the existing ones. Null images or a null autoPlay still give null fields through the safe calls. A null panels input gives an empty member list with null refId and refType. The panel count is still the size after filtering, not the incoming count. I'll update the KDoc to say totalItems. The branding item is still read from the raw, unfiltered first panel's first member and cast with as? to ShowItem. It can therefore come from a discarded showcase panel, or be null when that member isn't a ShowItem. I'm keeping the comment and renaming firstItem to brandingItem in it.

Other code also needs work. Anything that reads these models, such as view models, fragments and tests that touch firstItem, screenId, size, callToActionText or the old image names, needs updating. Those probably live in the UI modules. The sibling CollectionItemsAdapter is getting the same alignment, so its metadata and clock usage should be checked alongside this.

Tests should pin down the mapping, not just that the code compiles. Each image and alt-text property should carry the value for its matching key. The three autoPlay fields should come from landscape and the two portrait variants. totalItems should equal the filtered count when a panel is dropped. brandingItem should come from the raw first member even when that panel is filtered out. id should equal screen.id. dateModified should hold the source's dataModified value. ctaText should pass through unchanged.